The request helpers in the translation utility class call their multipart form builder `body1`. That is a meaningless numbered name, and it sits right next to the finished `body`, so the two are easy to mix up when reading. The same naming appears in the text, photo and voice translation methods, and in the other OkHttp helper classes that follow this pattern. I want the builder variable to have a descriptive name in every one of these methods. The requests sent and the callbacks fired must stay exactly as they are. The goal is only that the code reads clearly and consistently.

Right now each of `getTextTranslation`, `getPhotoTranslation` and `getVoiceTranslation` does the same thing. It creates an `OkHttpClient` and a `MultipartBody.Builder` named `body1`, and sets the type to `MultipartBody.FORM`. It fills a `HashMap` with parameters such as `ds_id`, walks the entries with an iterator calling `addFormDataPart`, and then builds `MultipartBody body = body1.build()`. Nothing here is broken. The issue is that `body1` says nothing about what the object is. It also looks like a sibling of `body` when it is really the builder that produces `body`.

I'm renaming the local to `bodyBuilder` in all three methods. That matches the type `MultipartBody.Builder` and makes the builder-then-product relationship obvious. There is a bigger cleanup I could do instead, which is pulling this block into a shared helper that turns a map into a `MultipartBody`. That would change method structure across several classes and deserves its own review. A pure rename keeps the risk near zero and makes a later extraction easier to spot anyway, because the same identifiers will then appear everywhere.

The variable is local to each method, so there is no shadowing concern and nothing outside the method can reference it. In each method every use has to move together: the declaration, the `setType` call, the `addFormDataPart` call inside the `while` loop, and the `build()` call. If one is missed, compilation fails rather than behaviour changing silently, so the compiler is my safety net. I'll leave the parameter maps, the `DS_ID` entry, the voice method's extra parameters, the request construction and the listener callbacks alone. The Chinese comments about adding parameters stay as they are.

The same `body1` pattern exists in `TodayHistoryUtils.getTodayHistoryData` and `MeasuringAuspiciousnessUtils.getMeasuringAuspiciousnessData`, so I'll rename there too and keep the helpers consistent. Other utility classes probably copy this block as well. I still need to search the project for remaining `body1` usages so the naming isn't left half-converted.

Since behaviour doesn't change, the main check is a clean compile. If I add a test, it should pin down that the multipart body built for a given parameter map contains the same form-data parts as before. It should also confirm the `FORM` content type is kept. A mock web server could assert the request body for one translation call, but a successful build plus unchanged existing tests is the real acceptance bar here.